In ComponentKeysController, the code that fills the key slot list and the slot detail tree copies `this` into a local variable named `ref` and then reaches every field through it (`ref.rootItem`, `ref.slotFields`, `ref.instance`, `ref.slotList`). The alias adds nothing and makes readers wonder whether `ref` could point at some other controller. I want these methods to use the controller's own fields directly, so the code is easier to read and maintain. Behaviour must not change: the same slots, the same tree items and the same refresh.

At present two spots in the controller declare `ComponentKeysController ref = this;` and then use `ref.` for every field access. The first is inside the listener that rebuilds the tree for the selected `KeySlot`. It clears `rootItem`'s children, walks `slotFields` while skipping static fields, and adds one tree item per remaining field. The second is the code that reads `instance.definition.keyCodes` and fills `slotList`. From revision 562 on it adds one slot per row, with null rows left as empty slots. Before that it adds one slot per byte of row 0. It ends with a `refresh()` call.

The listener is a lambda, since `this` is assigned to a `ComponentKeysController` local inside it, so unqualified field names resolve to the enclosing controller. Because the listener is a lambda, `this` there already means the controller. The safer alternative would be `ComponentKeysController.this.rootItem`, but that keeps the same noise. Plain names read best and bind to the same objects. The second method runs directly on the controller, so plain names are unambiguous there. `slotList`, `rootItem` and `slotFields` are all read and mutated in place and never reassigned, so the alias never captured a different value from the field.

Nothing outside these two spots needs to change. The logic, the revision check and the indexing stay exactly the same, including the `keyCodes[0]` access on the older path. Any test should confirm that loading a definition still yields the same `slotList` contents for revisions on both sides of 562, with nulls kept for empty rows. It should also confirm that selecting a slot, or selecting nothing and falling back to `emptySlot.copy()`, still fills `rootItem` with one child per non-static field.